The status retry test assumes that job updates queued while offline have all been posted once a fixed stretch of simulated time has passed. On a slower run they may not have been, and the test then fails for no real reason. The test should wait until the sync has actually finished before it asserts, so it stays reliable.

The test brings the network back by setting the active network info and calling onAvailable on every registered callback. It then runs the launcher for a fixed 8000 ms and asserts right away that the state holds both STARTED_APPLICATION and STARTED_LOADING, with exactly two messages. The retry of queued status updates is asynchronous. The fixed window is a guess at how long it takes, and if the retry is still in flight the assertions catch it part way through.

The signal that the sync is done is already available: WorkTrackerDatabase.getInstance(app).retrieveUnsyncedJobUpdates() comes back empty. I will keep the existing Launcher.run(8000) and then call Launcher.runUntil on that condition with a 30000 cap. A fast run goes straight through, and a stuck sync still fails within a bounded time. Simply raising the fixed delay would only move the guess further out. The other tests that wait on server results get the same treatment. The assertions themselves stay as they are, including the exact count of two messages, so the test still pins down that the retry sends no duplicates.